The free grid canvas tells the editor it is ready by sending a bare message code, 3, at two places. A reader cannot tell what the number means, and it can drift from the code the editor handles. Use the editor's named message code for "canvas ready" instead.

In FreeGridCanvas, the background loader runs on Dispatchers.Default and signals the messenger with sendEmptyMessage(3) in two places. One is when freeBitmaps is empty. The other is the else branch of the check that otherwise sends a per-item message through uiHandler. Both mean the canvas has finished and the editor can go on. The literal 3 only works while the editor's handler happens to check the same number. If someone renumbers those codes, the canvas goes silent and nothing points at the cause.

The editor's named code for this is probably EditorActivity.MSG_CANVAS_READY. I'll reference it from both call sites rather than declare a private copy here, so there is one source of truth. Its value should stay 3 so nothing changes at runtime. I still need to check that the constant exists, is reachable from this class, and equals 3, and I should look for other senders of a raw 3. A test should pin down that the empty-bitmap path sends the code the editor treats as canvas-ready.